When permission rules are stored as a batch, each rule gets its birth id only after the insert has run. Storing a single rule sets it before inserting. The birth id should be in place before the rows are written, so both paths persist the same data.

Today the batch method opens a transaction with SpmThreadBasedTransaction.begin() and calls SqlClient.insert("insertPermissionRuleList", poList). Only afterwards does it walk the list, calling setBirthId() and then setStoredInDb(true) on each rule. The existing comment already notes that store(PermissionRule) sets the birth id before inserting. So the batch path probably sends rules to the insert without a birth id, or with a stale one, and gets the value only in memory.

I'm moving setBirthId() into a loop over poList that runs before the insert, still inside the transaction. The post-insert loop keeps only setStoredInDb(true), so rules are still marked stored only once the insert succeeds. I'll rewrite the comment to say the ordering now matches store(PermissionRule). If the insert throws, the rules will already carry birth ids but won't be marked stored. That seems acceptable, though I'll check how callers retry. A test should batch-store rules and check that the persisted rows carry the birth id.